Screens call base-class helpers in the wrapping style, passing the stream in, as in subscribeEvent(viewModel.saveWord(...)), request(viewModel.getStats()) and makeVisible(view). This reads inside-out and is inconsistent across fragments. Call sites should read receiver-first, as in viewModel.saveWord(...).subscribeEvent() and binding.imgClose.makeVisible(), so the code is easier to read and consistent everywhere.

In this grammar level fragment, the save-word callback wraps the stream in subscribeEvent(viewModel.saveWord(item, add)). The stats refresh in onViewCreated-style setup does the same with request(viewModel.getStats()). The value being acted on is buried inside the call, so the reader has to scan inward to see what happens. The same pattern appears in other fragments, a dialog and an activity. In those, the optional success lambda sits after the wrapped argument, as in loginByFacebook(...) and loadMod(). I want receiver-style forms on the base classes so each call reads left to right: viewModel.getStats().request(), viewModel.saveWord(item, add).subscribeEvent(). Trailing lambdas such as the AuthorizationFragment login callbacks should still attach naturally.

The behaviour must not change. The offline check still runs before saving. subscribeToDataBase on getStatsFromDb still comes first, so cached stats still show before the network refresh. I am leaving subscribeToDataBase in its current form here. I still need to check that every call site is converted, or that the old overloads remain, so nothing breaks the build. I also need to confirm that lifecycle disposal is the same in the new forms. A test should check that saveWord and getStats are still subscribed exactly once per call.